The admin permission toggle still builds its PATCH body with the old form-fields helper, which the other admin screens no longer use. It should build the body the same way they do, so that the old helper can be retired and every admin request body has the same type.

Right now case 1 of AdminActionHandler calls `app.forms.FormFields.of` with an array of Kotlin `Pair`s to build the body for the PATCH to "/api/admin/permissions". The role comes from `resultState`, the permission from `searchState`, and `allowed` from unboxing the argument as a `Boolean`. The other admin jobs are moving to `api.FormFields`, whose `of` now returns an `n2.z_2` built by `app.order2.FormFields.jsonObjectOf`. This handler is the remaining user of the old import here.

From Java, the direct route is to call `jsonObjectOf` with `A1.j_2` pairs. Going through `api.FormFields.of` would probably need the Kotlin object instance. It would also add a map step that only matters for values that are `JsonElement`s, and none of these are.

The field names, endpoint and method stay the same. `allowed` must remain a boolean, not a string. The `booleanValue()` unboxing stays, so a null argument still throws before any request is sent, as the comment says. The `default` branch is untouched. The `app.forms.FormFields` import goes.

A test should check that toggling sends PATCH to that path. The body should have exactly `role`, `permission` and a boolean `allowed`. A null argument should send nothing.